ScopedBlockLambda poses as a real Kotlin suspend lambda, but the blocks it wraps, and the callers that run it, work in the compiled two-argument form of (scope, continuation) returning a result or COROUTINE_SUSPENDED. It should expose that same compiled form directly, so it can be passed and invoked like the other compiled lambdas.

Right now ScopedBlockLambda implements suspend (CoroutineScope) -> Any? and, inside invoke, uses suspendCoroutineUninterceptedOrReturn to get hold of the continuation and forward it to block.invoke(scope, cont). The wrapped block is already a BinaryFunction taking the scope and a continuation, so all that work only rebuilds the compiled calling shape that the block has anyway. That puts it out of step with whatever handles it as a plain (Any?, Any?) -> Any?. CombineBlock is moving to the same two-argument shape in the same change, so the two should agree.

My fix makes the class a (Any?, Any?) -> Any? whose invoke passes both arguments straight to block. Here there is no Kotlin suspend body to start, unlike CombineBlock, so no startCoroutineUninterceptedOrReturn is needed. The CoroutineScope import and the intrinsic import go away. The result, whether a value or COROUTINE_SUSPENDED, comes back unchanged. A test should check that invoke returns block's result as is, including the suspended marker, and that the scope and continuation reach block unchanged. Call sites that invoked this as a suspend function probably still need a look.